In the app rater, touching a rating icon sometimes selects the wrong icon or none at all. The touch position is given relative to the rater view, but the icon bounds are screen coordinates. Touches should pick the icon that is actually under the finger, wherever the rater sits on screen.

getPressedChild takes an x and y and compares them against each child of binding.ratingIconsContainer. Each child's bounds come from getGlobalVisibleRect, which fills the Rect in global (window) coordinates. The x and y are probably local to the AppRaterInternal view, as touch event coordinates usually are. So the check only works when the rater happens to sit at the window's origin. Anywhere else, hit detection is shifted by the view's own position.

I want the fix to stay inside this method rather than changing callers to pass raw coordinates. I call getGlobalVisibleRect on the rater itself with a Point to get its global offset. Then I add offset.x and offset.y to x and y before the contains check. The existing single Rect is reused for the offset call, though a new Point is also allocated on every call. The "later child wins" loop is unchanged. One thing still needs a look: if the rater is partly clipped, the offset from getGlobalVisibleRect may not equal the view's top-left. A test should place the rater away from the origin and confirm that a tap at an icon's local center selects that icon.